The channel list on the player page keeps its paging arrows looking usable even when the list has reached an end and cannot scroll that way any further. The scroll bar beside a list also stays put while the list scrolls. Both kinds of listener are already created with the list's scroll listener, but today they do nothing. The channel list arrows should appear clearly inactive where no further scrolling is possible, and the scroll bar thumb should track the visible part of its list. Without this, users see dead arrows and a scroll bar that tells them nothing.

The scroll listener acts by kind. Today only kind 6 does anything: it shows a ScrollableTabView's next and previous arrows only where the tab list can still scroll horizontally, and hides them otherwise. Kinds 2 (channel list) and 5 (scroll bar) fall through to the default case and do nothing. The class comment says so directly. So the fix belongs in this switch, as new cases beside kind 6.

For kind 2 the target is the channel list fragment, so I take its root view and look up iv_prev, iv_next, iv_up and iv_down. I check each one against the matching canScrollHorizontally or canScrollVertically call, with -1 for prev and up and 1 for next and down. I can't copy kind 6 and toggle visibility, because these arrows sit in constraint groups that set their visibility themselves, and the group would undo whatever I set. Instead I disable an arrow that can't scroll and set its alpha to 0.3f, and one that can scroll gets full alpha and stays enabled. A layout may carry only one axis of arrows, and getView() may return null after the view is destroyed. I guard both cases with null checks. For kind 5 the target is a ScrollBar. I set its scrollPosition to offset divided by range, and its scrollExtent to the sum of offset and extent divided by range. Both values are fractions of the whole list, so scrollExtent is the end of the thumb, not its length. Then I invalidate the bar. If the range is zero I skip the division and still invalidate, so an empty list keeps its old fractions and causes no divide-by-zero.

The class comment needs rewording so it describes the three kinds. I also still need to check whether the ScrollBar fields are public and mutable, and whether anything draws the arrows from a fixed alpha. Tests should cover three cases. The channel list at its top should have up disabled at 0.3 alpha while down stays enabled. A ScrollBar whose list has zero range should not fail. At a mid offset, the scroll bar fractions should equal offset over range and the sum of offset and extent over range.